The ASM register handler uses bare integers for its status codes: 0 for success, 1 for general error, 2 for access denied and 3 for user cancelled. The authenticate, deregister and get-registrations handlers do the same. A reader has to know the UAF ASM status table by heart to follow any branch, and it is easy to type the wrong number. The status values should be written by name in every handler, so their meaning shows at the point of use. The response each request produces must not change.

Today the register handler moves through its stages as a chain of messages. Every failure branch sets m_statusCode to a literal and posts Stage9_ReturnRegisterResponse. Most branches use 1: request creation fails, an unknown authenticator index, the user verification token cannot be built, the KH access token, the final-challenge hash or the command TLV is null, an internal error from the verification UI, a UV token mismatch, a failed updateUVToken, an AuthException while decoding the response, and a failed insertRegisterInfo. A user cancel sets 3, a failed user verification sets 2, and the success path sets 0. Stage9 then compares m_statusCode against 0 to decide whether to attach m_registerOut and store the registration. Some comments already describe outcomes as "status 1", which shows that the numbers carry meaning the code never spells out.

The behaviour is fine. The problem is legibility and consistency. The same four numbers appear in four handlers, and nothing ties them to the UAF ASM status names. I want one shared set of named constants in the asm.command package, next to the request and response classes. Every handler imports it and writes UAF_ASM_Status_Ok, UAF_ASM_Status_Error, UAF_ASM_Status_Access_Denied and UAF_ASM_Status_User_Cancelled in place of 0, 1, 2 and 3. The values must stay identical, because setStatusCode writes them into the JSON sent back to the client.

I could keep private static finals in each handler, or define a Java enum. Per-handler constants would repeat the mapping four times and invite drift. An enum would force changes to the type of m_statusCode, to setStatusCode and to JSON serialisation, and that risks changing the wire format. Plain int-compatible constants in a small holder type are the least invasive option: assignments and the equality check in Stage9 keep working unchanged. I still need to check the declared type of m_statusCode and setStatusCode, probably short or int, so the constants fit without casts.

I also keep each mapping exactly as it is, even where it looks debatable. In the deregister handler a null access token maps to access denied, while the register handler maps the same failure to a general error. I carry both over literally, because changing semantics does not belong in this change. The Stage9 check must be replaced as well, not only the assignments. Otherwise a stray literal 0 would remain next to the named constant. The insertRegisterInfo failure sits inside the success block of Stage9 and resets the status to error before posting Stage9 again, so it must use the same constant as every other error path.

Across the handlers, every literal status assignment and comparison has to go, including the authenticate handler's Stage13 path and get-registrations' success check. The other places that build responses with status codes still need a look. The existing comments that say "status 1" can stay, since the numeric value is unchanged, but they may read better if they name the constant.

Tests should pin down the numeric values themselves: Ok is 0, Error is 1, Access Denied is 2, User Cancelled is 3. They should also check that a register request ending in user cancel, failed verification, an internal error and success produces JSON with the same statusCode as before. Only the success case should carry response data.